The `childSerializers` code in `PricingModelOptionDto` and similar DTO serializers stores `StringSerializer.INSTANCE` in a local declared with an unrelated helper type, `unnamed.StringSerializers`. The local should use the real kotlinx.serialization type so that these serializer classes type-check against the library and build cleanly.

In `PricingModelOptionDto`'s serializer, `childSerializers` assigns `StringSerializer.INSTANCE` to a local typed as `StringSerializers`, imported from `unnamed`. That is a separate, unclear type, and nothing shows that `StringSerializer` is assignable to it, so the declaration probably does not compile. The fix is to declare the local as `StringSerializer` and drop the now-unused import. The returned array stays the same: string, boolean, the display DTO serializer, then a nullable string for `deepLink` at index 3. So descriptor order and nullability do not change.

The same pattern shows up in `PricingFreeServiceDisplayDto`, `PricingModelOptionDisplayDto`, `OnboardingUserProfileRequest`, `ConnectorAutomationCardSource`, `FollowUpRecommendation` and `FollowUpRecommendations`, and each gets the same edit. I will still search for any other users of `StringSerializers` before deciding whether the class can go. A test should check that `childSerializers` returns the expected serializers in index order, with only `deepLink` nullable.